Enabling a team that is still pending (stored with enable "10") goes down the same path as an ordinary enabled team, so the team is not enabled in place. Enabling a pending team should make it enabled, with its first effective date set to the requested date and no earlier version left behind. The regression test should cover this.

In EnableDataService, beforeCheck truncates bsed to its date and then sets enable to "1" on every object, because the checks expect an enabled object. process later groups objects by their enable value and reads the "10" group as the pending ones. After the overwrite that group is always empty. A pending team therefore takes the ordinary enable path, which probably splits its history at bsed instead of activating it in place. I can't simply skip the overwrite, since the checks depend on "1". So I'll record the boids whose stored enable is "10" before overwriting, and have process group those boids under "10". The set is an instance field. Whether the service instance is reused across calls still needs a look, because stale boids could leak from one call into the next.

In the test I'll extend the existing disable/enable case. I add team 8011 as pending from 2024-01-01 and enable it at 2024-03-01. Then I assert that the current version has enable "1", that firstbsed is 2024-03-01, and that no version exists on 2024-02-15.